The card transfer confirmation screen is written against names that are unclear and do not read as the public APIs of the libraries it uses. These include the imports `k0.i`, `m0.c_2`, `t0.d_2` and `titlebar.SubmitActionListener`, plus `ToastUtils.c` and single-letter ImmersionBar calls. The screen is hard to read and probably does not build against the real Glide, TitleBar, ImmersionBar and utilcode libraries.

It should use those libraries' documented APIs and keep the same behaviour:
- show the success toast
- pop back past MyCardFragment
- show a round avatar that fades in
- navigate up when the back button is tapped
- use a white status bar with dark icons

Right now the fragment does several things through calls whose names say nothing. On a successful transfer it toasts "转赠成功" via `ToastUtils.c`, then pops the back stack inclusively to `R.id.MyCardFragment`. It loads the recipient avatar through Glide with `.apply(d_2.C(i()))` and `.transition(c_2.b())`. I read these, probably, as a circle-crop bitmap transform and a cross-fade. It registers a `SubmitActionListener` whose `onClickBack` calls `navigateUp`. In `onResume` it calls `e(true)`, `o(R.color.white_ffffff)`, `p(false)` and `h()` on ImmersionBar. I read that, probably, as dark status-bar font, a white status-bar colour, no fitsSystemWindows, and then init.

I want every one of these expressed through the libraries' real entry points:
- `ToastUtils.showShort`
- `RequestOptions.bitmapTransform(CircleCrop())` and `DrawableTransitionOptions.withCrossFade()`
- `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`
- `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`

I could keep thin local wrappers around the unclear names instead. That would only hide the problem, and the sibling fragments need the same rewrite: the yuanbao gift transfer, bank card and member transfer screens. Using the library types directly keeps all of them consistent.

The one place where meaning can drift is the title bar callbacks. The old listener has `onClickLeft`, `onClickRight` and `onClickBack`. In OnTitleBarListener the left button is the back arrow, so `navigateUp` has to go into `onLeftClick`. The old empty `onClickLeft` becomes the empty `onTitleClick`, and `onRightClick` stays empty.

I leave the unexplained `.h()` in the Glide chain alone. The popBackStack target and its inclusive flag stay as they are.

A test should confirm four things:
- tapping the left title-bar button navigates up, and title or right taps do nothing
- a successful result shows the same toast text and removes MyCardFragment from the stack
- the avatar still renders circular
- the status bar is white with dark font